The skill effect animation and several other drawing classes in this package still take the screen size from the engine module's shared game-state class. The skill animation even reads differently named width and height fields from it than its neighbours do. The package should depend only on its own canvas for screen size, so these classes stop reaching into the engine module and all agree on one source. The skill animation should also move to the package's current falling-sprite helper for its six effect items. The visible result must stay the same: position ranges, clipping and show/hide behaviour.

At the moment SkillAnimation imports engineModule.GameState and uses GameState.width and GameState.height in three places. It uses them to pick a random originX between 50 and width minus 50, to bound originY so the image bottom lands between 170 and the screen height, and to restore the full clip after drawing the items. Neighbouring classes such as OrbitSprite, DialogBox, NpcHpBar and SpriteImage use GameState.screenWidth and screenHeight instead. So there are two spellings of the same values, and both go through another module. GameCanvas in this package exposes screenWidth and screenHeight. I will use those everywhere, drop the GameState import, and keep every expression otherwise the same, so the ranges and clip rectangle stay the same.

The six effect items are Bouncer instances today. Bouncer is driven through start, render, update and reset(false). I am switching them to FallingSprite, which covers the same job with launch, draw, step and setLaunched. The call sites match one for one. launch gets the same origin and image-bottom coordinate that start got. draw keeps the 0,0 offset, and step runs in the same per-frame loop. setLaunched(false) takes the place of both reset(false) calls. I could add another alias layer over Bouncer, but that would leave two helpers doing one thing, so I am replacing the type directly. I am keeping the construction loop of two items per skill image, b % 3 over three images.

The lifecycle ordering is the part that needs care. Once the selected item image's frame index reaches -1, the items are hidden and un-launched before the state counter drops. Later, on the final branch, they become visible again, are un-launched again, and active goes false. That order must hold with the new methods. If setLaunched does more or less than reset did, such as clearing position or velocity, the next skill could start from stale state. I need to check FallingSprite to confirm that launch fully re-initialises whatever step moves. I also want screenWidth and screenHeight to be set before any skill is triggered. Otherwise RandomUtil.nextInt would get a range of 50 to a negative upper bound.

Other classes that still import GameState for screen size need the same move to GameCanvas. Those include OrbitSprite, DialogBox, NpcHpBar and SpriteImage. SpriteImage's outline text also switches its text renderer. Anything else in the package still referring to GameState or Bouncer needs a search, because a missed reference will fail to compile rather than fail quietly.

A test should pin down a few things. originX must stay within 50 and screenWidth minus 50. originY must stay within 170 minus the image height and screenHeight minus the image height. After the items are drawn, the clip must be reset to 0, 0, screenWidth, screenHeight. After a full run, every item must end visible and un-launched, with active false. Finally, starting a second skill must launch all six items from the new origin.